TestActivity, the screen that pages through gifs for a category and shares them, calls its libraries through names that are unclear and that probably do not match the public APIs of Fresco, RxJava, OkHttp, AdMob and UltimateRecyclerView. It also reads paging fields that no longer match the server response. The screen should use the libraries' documented calls and read the current response shape (`lastPage`, `data`). The aim is that it builds and behaves like the other activities being brought in line, with working paging, sharing of cached gifs, the banner ad and the empty view.

Right now TestActivity talks to every library through short names whose meaning is unclear. The cache-key factory is `j.a().c(...)`, the file caches are `com.facebook.imagepipeline.c.j.a().g()` and `.k()`, the Rx observer is `io.reactivex.f` with callbacks named `a`, `p_` and `a_`, and the body is read with `value.e()`. Load-more is toggled with `rvGifCat.f()` and `g()`, and the ad setup uses `AdSize.a` and `adRequestBuilder.b(...)`. None of these read as the published APIs of the libraries the project depends on, so the screen probably does not build against them. Anyone reading it has to guess what each call does. ItemActivity and MainActivity are being moved to the real names in the same pass, so this file has to follow or it becomes the odd one out.

The fix is to put the documented call in place of each unclear one, keeping the behavior. The cache key comes from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(...)`. The main and small-image caches come from `ImagePipelineFactory.getInstance()`, with `getResource`, `hasKey` and `BinaryResource.read()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<ResponseBody>)`, with `onSubscribe`, `onNext`, `onError` and `onComplete`. The body is read with `ResponseBody.string()`, and the adapter refresh is `notifyDataSetChanged()`. On the UltimateRecyclerView side the calls are `reenableLoadmore`, `disableLoadmore` and `setEmptyView(..., EMPTY_SHOW_LOADMORE_ONLY)`. For the ad I use `AdSize.BANNER` and `addTestDevice`. I could wrap the library access in helpers, but the other activities inline the same calls, so I match their form rather than add a layer in one screen.

The response parsing needs more than a rename. The code reads `response.list.totalPages` and `response.list.items`, but the response now exposes `lastPage` and `data`. MainActivity is moving to `lastPage` on its `result` object in the same way. So `totalPages` is assigned from `response.list.lastPage` and the gifs come from `response.list.data`. I should check that `ApiResponse` actually declares those fields under `list` with matching Gson names. If not, Gson will quietly leave them null or zero.

The paging logic itself stays as it is. The load-more handler still advances `currentPage` only while `currentPage < totalPages`, re-enabling load-more and calling `loadPage()`, and otherwise disables it. Unlike MainActivity, this screen does not overwrite `currentPage` from the response, and I leave that alone. An empty page still leaves the list untouched. One thing I want to look at: `isCached` accepts a hit in either the main or the small-image file cache, but `downloadAndShare` reads only from the main cache. A gif that sits only in the small cache could give a null resource before `read()`. That path deserves a check rather than an assumption.

Other work follows from this. The imports have to change to `DefaultCacheKeyFactory` and `io.reactivex.Observer`. The `AndroidSchedulers.mainThread()` used here relies on a `HandlerScheduler` on the main looper being present. The `@BindView` fields and the generated view binding presumably need the same treatment as ItemActivity's, with explicit ids and `Utils.findRequiredViewAsType`. Any remaining short-named calls elsewhere in the project still need a sweep.

A test should pin down the paging contract. With `lastPage` at 3, load-more past page 3 must call `disableLoadmore` and make no request. The `data` entries must be appended and the adapter notified, and an error response must show the toast without touching the list. On the threading side, the request should subscribe on the io scheduler and deliver on the main thread. `isCached` should return false for a null uri and true when either cache holds the key.